The shared base list adapter and every adapter built on it use names that say nothing. The holder type is `a_3`, the item list is `c_3`, the context is `b_3`, the inflater is `a`, and three different methods are all called `a`, told apart only by their parameters. Reading or writing an adapter such as the news list means working out which `a` is which. I want the base adapter's members to have descriptive names, with every subclass and its comments updated to match. List behaviour, sorting and ordering should stay exactly as they are now.

Right now NewsAdapter overrides three methods named `a`. One takes a View and returns an `a_3` holder. One takes an index, root, parent and `a_3` and binds a SystemNews row. The third takes no arguments and inflates `R.layout.iu_item_news` through a field that is also called `a`. It reads its rows from `c_3`. Its notifyDataSetChanged, getLastId and getFirstId all sort `c_3` with NewsIdComparator, and their doc comments name `c_3` too. Nothing is broken. The cost is that the name `a` has three separate roles, so every adapter is hard to follow.

The fix is to rename these members in the base adapter itself: the holder type, the holder-creation hook, the bind hook, the cell-creation hook, the inflater, the context and the item list. I don't want to add readable aliases next to the old names. That would leave two sets of names for the same members, and subclasses would still override the opaque ones. Every override carries @Override, so the compiler will flag any subclass I miss. That matters because the rename has to reach ClassMemberAdapter, AboutMeAdapter (which refers to the nested holder by its fully qualified name), TextCardAdapter, TagTextAdapter, and probably more adapters that still need a check. Places that pass `b_3` to Account.getCurrent or to loadImage become `context`.

Comments need the same care. Doc text that says "Sorts c_3 in place" should name the list by its new name. I'll also search for leftover mentions of `a()` in comments, since some adapters probably still describe the cell factory that way. I'm deliberately leaving behaviour alone. getLastId and getFirstId still throw IndexOutOfBoundsException on an empty list, and their comments keep saying so. Inflating with a null parent also stays as it is.

A test should show that nothing changed in behaviour. After notifyDataSetChanged, the news items should come out in NewsIdComparator order. getLastId and getFirstId should return the newsId of the last and first elements after sorting. A successful compile of every subclass is the main guard against a missed override.